The generated input adapters in the articles and search type packages are written against opaque short-named types like Q1, WY, nZ, Xv, Lj0 and R1, and call writer methods such as b0. This makes the adapters hard to read, review and keep in step with the GraphQL client library. The adapters should be expressed in the Apollo Kotlin API that these names presumably correspond to. The JSON they write must stay exactly the same: the same keys, in the same order, under the same conditions.

ClinicInput_InputAdapter currently implements Q1<ClinicInput>. Its fromJson takes a WY and an Xv and always throws "Input type used in output position". Its toJson writes "id" and "text" through writer.b0 only when the field is an Lj0.c, and then serialises the value with R1.d(R1.NullableStringAdapter). The behaviour is fine. The trouble is that none of these names say what they are, and the same pattern repeats across MarketingSourceInput, CmeUserNumberInput, FeedbackSource and the search input adapters. So I am doing this as one coordinated rename across the packages, not a local fix.

The mapping I'm going with is Q1 to Adapter, WY to JsonReader, nZ to JsonWriter, Xv to CustomScalarAdapters, Lj0.c to Optional.Present, b0 to name, and R1.d(x) to x.present(). For the enum fields in the other adapters, R1.b becomes nullable(). Each field still gets its own independent presence check, so an absent id never suppresses text. The throwing fromJson and its message also stay exactly as they are.

I'm not reshaping the method bodies, for example by looping over fields. The point is readability with identical output, and generated-style code should stay field-by-field. The comments inside toJson still mention Lj0.c and need updating too. In FeedbackSource the string fields move to StringAdapter, not the nullable one; that is worth a second look against the schema's nullability. A test should serialise a ClinicInput with both fields present, each alone, and neither. It should check that only present keys appear, that the order is id then text, and that an explicit null is written as null. It should also check that fromJson still throws.